The query-string parsing helper and the placeholder substitution in `genHttpPath` are hard to follow because their local variables have vague or misleading names: `strings`, `strings0`, `key_str`, `key_str1`, and an `end` that actually holds a length. Anyone reading or changing how request paths are built has to decode these names first. The goal is code that reads clearly and explains itself. Behaviour must stay exactly as it is: the same keys, the same values and the same substituted paths. Callers that depend on the current quirks must not be affected.

Today the parser splits the query part of the path on "&". It binds arguments by index only when the number of pairs equals `params.length`. Each pair's left side becomes a key, and a pair with nothing after "=" maps to an empty string. A query without "&" but with "=" is treated as a single pair, and the first argument is cast to String. In the substitution step, the loop builds `"{" + key + "}"`, checks the trimmed builder text for it, and replaces only the first occurrence. The offset it uses is called `end` even though it is the placeholder length, and the old comment had to explain that. The names `strings`, `strings0` and `key_str1` say nothing about what they hold. I'll rename them to `pairs`, `pair`, `placeholder`, `currentPath` and `length`, and trim the comment now that `start + length` explains itself.

I'm deliberately keeping this a pure rename rather than fixing the oddities the comments describe. Those are the count-equality rule that leaves placeholders literal, the String cast that throws for non-String single arguments (doGetRequest1 then returns null), and first-occurrence-only replacement. Callers may depend on them, and mixing a behaviour change into a readability pass would hide it. The one expression I simplify is `"" + strings0[0]` to `pair[0]`. `split` never yields null elements, so the concatenation added nothing and the key is identical. Because everything touched is a local variable, nothing outside these two methods needs to change.

A test should pin the current behaviour so the rename is provably neutral. With matching counts, each name={name} pair maps to its argument, and an int argument becomes decimal text. A pair ending in "=" maps to "". A count mismatch leaves the map empty. A single pair with a non-String argument throws. In `genHttpPath`, a placeholder appearing twice gets only its first occurrence replaced, and keys without a matching placeholder are skipped.